The upgrade dialog, like the shared dialog helpers, looks up its theme, layout and views through the separate `app.StyleRes`, `app.LayoutRes` and `app.IdRes` holder classes rather than through the resource class the build generates for the app (`com.caldenex.askxywy.R`). These holders can drift from the real resources and add an extra indirection that nothing else needs. The dialog should reference its style, layout and view ids directly from the app's generated resources, with unchanged behaviour: same theme, same layout, same close, update, version and message views.

Right now `UpgradeDialog` passes `StyleRes.UpgradeDialog` to the `Dialog` constructor, inflates `LayoutRes.dialog_layout_upgrade` in `onCreate`, and in `initViews` finds `upgrade_close`, `upgrade_btn`, `tv_version` and `tv_content` through `IdRes`. All of these point at resources the app's own generated `R` already exposes. So the fix is to import `com.caldenex.askxywy.R` and use `R.style`, `R.layout` and `R.id` in place of the three holder imports. I rename nothing else. The close-mode handling, the key listener, the click listeners and the null checks on version and message stay as they are.

I could keep the holders and try to keep them in sync, but every new resource would then need a second edit, and a stale constant fails silently at runtime. Pointing straight at `R` lets the compiler catch a missing or renamed resource. `DialogHelper` uses the same holders for `dialog_single_button`, `dialog_only_sure`, `dialog_cancle_publish_topic_content` and ids like `tv_title`, `message` and `ok`, so I move it over at the same time. Other users of `app.IdRes`/`LayoutRes`/`StyleRes` probably exist too and still need a look before the holders can go. The photo-picker activities use their own module's `R`, which fits the same direction.

The risk is a name that exists in a holder but not under that exact name in `R`. The build will flag it. The `UpgradeDialog` style must still resolve to the same theme, because window sizing in `onCreate` depends on it. A test should open the dialog in both close modes and confirm the close button's visibility, that the version and message text appear (empty when null), and that the update button still responds.